The external-app handler is not connected to the real Flutter plugin API. Its `onMethodCall` is typed against unclear call, result and callback types, reads fields named `p` and `q`, and writes through an unclear JSON helper and store call. So saving an external app from the Dart side cannot work reliably. The handler should take ordinary Flutter method-channel calls and use the same Gson and MMKV storage as the rest of the settings code. Saved apps must then land under `SELECTED_EXTERNAL_APPS` in a form that `SettingsStore` can read back.

Right now `onMethodCall` takes a `P1_2` and reads the method name from `call.p` and the payload from `call.q`. The interface is a `listeners.SettingsCallback` and the reply object is a `methods.MethodResult`. For `"save-external-app"` it parses the payload with `JsonConverter().fromJson(ExternalAppData::class.java, data)`. If `PackageChecks.isAvailable` passes, it appends the result to `SettingsStore.getExternalApps()` and writes the list with `externalAppsStore().d(...)`. None of this matches what the Flutter engine delivers, which is a `MethodCall` with `method` and `arguments` and a `MethodChannel.Result`. The same mismatch is being fixed in `RouteRuleHandler` and `NativeBridge`. `SettingsStore` is also moving to Gson and MMKV's `decodeString`, so this handler should follow.

I plan to import the Flutter types under the existing names. `MethodChannel.MethodCallHandler` comes in as `SettingsCallback`, `MethodChannel.Result` as `MethodResult`, `Gson` as `JsonConverter`, and `XrayVpnPlugin` as `XrayFlutterPlugin`. That keeps the class header and other references in the file unchanged, which is less churn than renaming every use. The trap is argument order. Gson's `fromJson` takes the string first and the class second, so the parse call has to swap its arguments. I also leave the old `.d(...)` write behind and persist with MMKV `encode` on the external-apps MMKV instance. I still need to check that `SettingsStore` exposes an accessor for that instance under the name I use.

Behaviour stays the same where the comments describe it. A null method name does nothing. A non-String name throws `ClassCastException`. A non-String `arguments` would also throw on the `as String` cast. The save call is meant to succeed whether or not the package is available. A test should send `"save-external-app"` with `ExternalAppData` JSON for an available package and check that the `SELECTED_EXTERNAL_APPS` value round-trips through `SettingsStore.getExternalApps()`. A second case should use an unavailable package and check that nothing is written but the call still succeeds.